In the colour picker dialog, pressing close after picking from the gradient and then having the layout change does not bring back the colour the dialog was opened with. It restores the picked colour instead. Close should always return the original colour. The white constant and the default colour are also wrong.

Close restores startColor. The class comment says this is whatever the last setColor stored, and startColor is static, so every dialog shares it. onLayout_ calls setColor(Color.HSVToColor(hsvColor)) whenever changed is true, so that the pins get placed once views have real sizes. That call also overwrites startColor with the current colour. So after a touch on the gradient changes hsvColor, any relayout makes the picked colour the one close "restores".

I could move pin placement out of setColor, but setColor is what positions the pins today. The smallest safe fix is to save startColor before the re-apply in onLayout_ and put it back afterwards.

While I'm here, WHITE_COLOR is defined as argb 255,0,0,0, which is black. It should be 255,255,255,255. hsvColor also starts as all zeros, which is black; it should default to white, {0, 0, 1}.

The test should open the dialog with setColor(BLACK), then touch the gradient at 0,0. It should then relayout baseLayout with a wider width so that changed is true, idle the looper, and click close. It then asserts that updateColor received black.